The helper our camera device code uses to fail with a custom message when a required object is missing is named `checkCallback`. That name implies it does something callback-specific. In fact it is a generic null check that carries a message, and it sits beside `checkNotNull`, which takes an exception type. Readers of the record repeating-state code and similar files have to look up what `checkCallback` really does. Please give this check a name that says what it does and matches the other checker helpers, with no change to behaviour, so call sites read plainly.

In the record repeating-state class, every "required thing missing" check that comes with a human-readable message goes through `CamDeviceChecker.checkCallback`. Nearby checks without a message go through `CamDeviceChecker.checkNotNull(value, CamDeviceException.Type...)`. The two differ only in how the failure is described: a free-text message versus a typed reason. Calling one of them "callback" ties its name to the argument it happens to get, here a picture, thumbnail or record-state callback, rather than to what it checks. The same pass is tidying other names too, such as the preview count fields and the picture data's reference count, so it is a good time to fix this one.

I am renaming the helper to `checkNotNullWithMessage`, so it pairs visibly with `checkNotNull`. I considered adding an overload of `checkNotNull` that takes a String. But a `checkNotNull(Object, String)` next to `checkNotNull(Object, Type)` makes call sites easy to misread and overload resolution easy to get wrong. An explicit suffix is clearer. In this class the call sites are the two restart paths (normal and high-speed), the picture and thumbnail callback lookups in the capture path, and the record-state callback check before the record builder lookup. The message strings stay as they are, including the odd `"" + ""` concatenation.

Beyond this file, the helper itself in `CamDeviceChecker` has to be renamed. Every other caller in the project has to move too, or the build breaks, so I will search for remaining `checkCallback` references. The semantics must not change: same condition, same exception and same message.

Some call sites here pass a literal `null`, or a local that was just set to `null`. That means the check fires every time those paths run. A rename does not alter this, and it probably deserves its own look rather than being hidden inside a naming change. For tests, the useful thing to pin down is the helper's contract under its new name. It should return quietly for a non-null argument. For null, it should throw the same exception type as before, probably a `CamDeviceException`, with the supplied message intact. A compile over the whole tree confirms that no old-name callers remain.